The coroutine continuation classes, including the one behind getIsAgendaLocked, refer to the coroutine runtime through short, unclear package names such as ln, nn, gn, mn, nq and un. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code builds against the real libraries and readers can see what each type is.

AgendaLockedContinuation extends nn.ContinuationImpl and carries an nn.DebugMetadata annotation pointing at line 330 and method getIsAgendaLocked. Its constructor takes an ln.Continuation and casts the argument to ln.Continuation before passing it to super. The meaning of those packages is unclear. The class is plainly a continuation state holder, so the types should be kotlin.coroutines.Continuation, plus ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. This file writes the types fully qualified rather than importing them, so I'll keep that style and only swap the package prefixes. The fields, label, metadata values and constructor logic stay as they are.

The same renaming has to happen across every sibling continuation and SuspendLambda class. Most of those files take it through their imports: ResultKt and Unit move to kotlin, CoroutineSingletons to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, and Function2 to kotlin.jvm.functions. Override comments that name nn.BaseContinuationImpl should change too. For checks, the project should compile with no remaining references to the old short packages, and suspend functions like getIsAgendaLocked should still resume at the right label.